The reactive data classes in this package, such as CaseType__1, declare each field and then assign it again in a separate secondary constructor. That boilerplate is verbose and makes the classes harder to read and keep consistent. They should use a compact primary-constructor form with the same fields and construction behaviour.

Today CaseType__1 extends UTSReactiveObject with no primary constructor. It declares id, title and image as open, @JsonNotNull vars with no initializer, and a secondary constructor calls super() and assigns each one. The same shape repeats across the package: CaseType, CatPair, DetailDataType, AreaItemType, the PriceDataItemType variants and others. In some of them the constructor sits above the fields, in others below, and a few omit the explicit super(). I want one consistent form. Each class gets a primary constructor with the same parameters and calls UTSReactiveObject(). Each property is initialized straight from its parameter, keeping its open modifier and @JsonNotNull annotation.

Edge cases need care. Parameter defaults such as price: Number? = null in PriceDataItemType__3 and __4 must survive. Annotations on CatPair's parameters should stay. XinfangItemType__5 keeps its @Suppress("MUST_BE_INITIALIZED"), and doc comments must stay with their classes. The __v_create overrides still pass this to the wrapper, so reactivity does not change. Tests should check that constructing each class sets every field, that omitted nullable prices are null, and that writes through the wrapper still change the instance.